The player and referee records that feed list rows through ListItemSource still implement the old accessor names for a row's title, subtitle and picture path. The list contract is renaming these accessors, so every record must follow, with each list row showing exactly what it shows today.

PlayerRecord builds its title from the name. It adds a number-and-" - " prefix through PathBuilder.appendPrefix unless the number is -1. Its subtitle is the first available of position, country, city, birth date and notes, or empty when none is set. Its picture path is empty when picture is null. Otherwise it is AppHelper.playersDir plus "/" plus picture, so an empty picture still gives the directory with a trailing slash. RefereeRecord follows the same pattern, using only the country for its subtitle and refereesDir for its path. The methods carry @Override, so once ListItemSource takes the new names they have to be renamed to match or the build fails.

I am renaming rather than keeping the old names as extra delegating methods. Two sets of names for one contract would invite drift. The method bodies stay exactly as they are, including the -1 case and the empty-picture case. Any adapter or other caller still using the old names probably needs the same update and should be checked. Tests should pin down the prefixed and unprefixed label, the subtitle's fallback order, and the null versus empty picture path.